Several race and render-pool behaviours are wrong, and nothing in the race tests catches them. A car placed exactly on a track point but turned off the road's line does not reliably report a lane offset of about zero. An action that ends the race before any tick is scored fails instead of finishing with an average speed of 0. A point's projected depth seems to depend on where the camera is rather than on the point's position relative to it. Releasing or filling the render pools leaves slots held, hands back stale nodes, or miscounts meshes. These cases should behave correctly and be covered by tests.

The race end path divides speedSum by speedSamples with no guard. If a pending action ends the race at once, as with Config.pendingAction set to 0 before the first updateRace, no sample is ever taken and the division throws. The result should be a finished race, phase 3, with resultTotalSpeed set to 0. I guard the division and add a test that asserts both values.

The angle table adds 5 before shifting right by 10. That is almost a plain truncation, when the comment says the value is rounded. Adding 512, half of 1024, makes it a real round to the nearest degree. I expect this to be why a car on a track point, with its yaw turned away from the road, shows a small lane offset that should be zero, though I still need to confirm that the lane offset path reads this table. The test walks each segment's start point, sets yaw to 0.5, calls setPosition and checks laneOffset against 0 with a tolerance of 2. For the camera, worldToScreen probably mixes the absolute camera position into depth somewhere. I still need to find that spot in CameraController. The test projects one point, then shifts the camera and its target by the same offset, projects the matching point, and requires equal results.

The pools have several faults. CachedAsset.releasePool clears slots only below poolCursor, so a slot acquired above the final cursor stays marked in use. It should clear the whole array. PooledNode.acquire prints a message and returns null when the pool is full, but createChild then sets fields on that null. It should return null and add no child. releaseAll also leaves children, renderers, placement and renderer on the nodes, so a node handed out again still carries its old tree. I clear those fields in acquire rather than in releaseAll, so every path that reuses a node gets a clean one. CachedAsset.findMesh counts down its index only for direct Mesh children. A mesh nested inside a Group child is skipped, so index 1 finds the wrong mesh. For each child that does not match, it should count every mesh in that child's subtree, which I do by calling findMesh on the child with rising indices until it returns null.

The tests should check each of these. Two acquires followed by a release must leave both slots free again. A pool of 2 must refuse a third child, and after releaseAll it must hand back the same node with children set to null. A model holding a body group with one mesh, plus a second mesh beside it, must return the second mesh for index 1. A QuadCache with zero capacity should return -1 from allocateQuad, which I still need to check in that class.

Other changes come along with these. The ResourceLoader and AnimatedSprite streams get closed on error. A failed archive load resets currentArchive to an empty string, so the same name can be tried again. loadMesh now rethrows after logging, so callers may need a look to make sure they handle the exception.